On the results grid, cell colours get mixed up when the grid scrolls and views are reused. A cell can show the colour left over from another cell, either red from a "." answer or the colour from a tap. Tapping such a cell then moves the score the wrong way. Each cell should always show its own correct or wrong state, and taps should stay consistent with it.

Right now getView only paints cells whose answer text is "."; every other cell keeps whatever background the recycled view already had. onItemClick casts the cell background to ColorDrawable and flips it between answer_correct and answer_wrong, moving the score by one. The flipped state lives only in the view, so it is lost or moved to another cell when the view is reused. That is the cause. A recycled "." cell can also make a correct answer look wrong. The tap then reads that wrong colour and moves the score the wrong way.

I'll keep the tapped state on the ResultItem as a boolean wrong, and toggle it in onItemClick next to the existing colour flip. getView will then paint every cell: wrong for "." or item.wrong, correct otherwise. Painting every cell also means the ColorDrawable cast no longer depends on the layout supplying one, so that comment changes. The click logic can keep reading the background colour, because getView now always sets it in line with the item.

A test should build cell 0 on top of a recycled view from position 5 and check that it shows answer_correct. It should then tap it and check the score drops to 0, and tap a fresh view of the same cell and check the score is back to 1.